The auto-path dialog no longer fits the reworked UI toolkit. Its list border is placed from global screen offsets rather than from the dialog's own inner area, so it can drift out of line or stop being drawn. Its slot handlers also read the selected item's id through an old field name. The dialog should build again, draw its bordered list in the right place, and keep working as before.

Right now `AutoPathDialog` overrides `drawFrame`, calls super, and then draws the "/input8.png" image border at `Viewport.left` and `Viewport.top + 22`. Those are shared static offsets. They say nothing about this dialog's own insets, so the border only lines up when the dialog's margin happens to match them. Other widgets are moving to `paint(DrawContext)` as their render hook, for example `BattleHeader` and `MemberRowItem`. A `drawFrame` override probably no longer gets called the same way, so I'll override `paint` instead, call `super.paint`, and take the origin from `this.margin.left` and `this.margin.top`. The width (`getInnerWidth()`), the height (`getBodyHeight() - 22`) and the 22-pixel header offset stay as they are. I still need to check that `margin` is always set by the time painting happens.

In `actionPerformed`, `CountedItem` now exposes its item as `it` instead of `item`. Both places that cast `getChild()` to `CountedItem` and read its id need updating: the `loadMode` call for slot 1, and the `tryMove` argument used when `target == 0`. The logic itself stays the same. A test should check that the border sits at the margin origin offset by 22. It should also check that slot 1 calls `loadMode` with the selected item's id, and that slot 0 with `target == 0` passes that id to `tryMove` with a null player.